SlideCoroutine's first variant builds and runs an animation object whose class has an opaque name, `tq1`, which tells readers nothing about what it does. Give that class a descriptive name reflecting that it drives the seek animation, so the slide logic and its doc comment read clearly.

In variant 0, SlideCoroutine builds a `tq1` from `owner as ar1`, `value`, `callback as h92` and a null fourth argument, sets `started`, and hands it to `ee.A`. If that returns `tv1`, the coroutine suspends. The class doc repeats the opaque name, so anyone reading the slide path has to open `tq1` to learn that it is the seek animation lambda. I'll rename the class to `SeekAnimationLambda` and leave the rest alone: the constructor arguments, their order, the casts and the `tv1` check all stay the same. The name comes from what the object does here, which is seek animation work passed to `ee.A`. A local alias or a comment was another option, but only a rename helps every place the class is used.

The class file and every other reference to `tq1` have to change along with this one. I still need to search for them, and probably for reflective or string-based uses too. Behaviour does not change, so the existing tests for the slide and seek paths only need to compile and pass as they do now.